Across the component code, MVIKotlin's `BinderLifecycleMode` is imported under the alias `LifecycleEvent`, and in one place `Binder` is aliased as `Startable`. The aliases hide the real library types and make `LifecycleEvent` look like an Essenty lifecycle event rather than a binder mode. Readers and search tools should see the actual type names everywhere, with no change in behaviour.

Today this component imports `BinderLifecycleMode as LifecycleEvent` and passes `LifecycleEvent.CREATE_DESTROY` for label subscriptions and `LifecycleEvent.START_STOP` for the contract binding. It sits right next to Essenty's `Lifecycle` import, so the alias suggests an Essenty event when it is really MVIKotlin's mode enum. Searching for `BinderLifecycleMode` also misses these call sites. The same alias appears in the price list, alerts, and chart component store files. The lifecycle binder helper has it as well, and it also aliases `Binder` as `Startable`.

I'll drop the alias and refer to `BinderLifecycleMode` directly at both call sites in this file. The other files get the same treatment, and the helper's generic bound becomes `T : Binder`. I'll keep its parameter name `startable` as is. Keeping the alias and only adding a comment would leave the search and readability problem in place, so I'm not doing that. The enum values stay the same, so behaviour doesn't change: labels stay bound from create to destroy and actions stay bound from start to stop. Nothing new needs testing. A successful compile plus the existing lifecycle binding tests, if there are any, should cover it. I should still grep for any leftover `LifecycleEvent` references.